The UI components repeat the same literals in many places: the "toolBox" CSS id, raw glyph image paths such as "img/glyphicons_207_remove_2.png", column captions like "Query" and "Score", and magic numbers like the 100-line concordance page size. In the word list panel there are also needless casts of table rows. Keeping these values scattered makes renames, icon swaps and wording changes error-prone, and a mismatch between components goes unnoticed. All components, starting with the word list panel, should take these values from one shared definition while looking and behaving exactly as they do today.

Today `WordListGUI` sets its style id with the literal "toolBox". It builds `btnDeleteItem` and `btnExportWordList` from hard-coded glyph file paths, and it names the two table columns with the literals "Query" and "Score". In four places (the programmatic selection, the mouse click handler, and the UP and DOWN key branches) it casts the result of `tableData.get(...)` to `WordTableRow`. That cast is probably redundant because `tableData` is typed, but I should confirm the element type before I drop it. Otherwise the code fails to compile rather than compiling to an identical result.

The root issue is duplication. The same remove and export icons appear in `InfoViewerGUI` and elsewhere, and "toolBox" shows up in at least three components. A rename of the stylesheet selector or a swap of an icon set means hunting through strings. I want one place for each kind of value. The CSS id goes into a small `CssId` holder in the `zennenia` package. Glyph identities become named constants on `GlyphButton` itself (DELETE, EXPORT and so on), since that class already knows how to load images. User-facing captions go into `AppData` next to the other shared strings. I could instead give each component its own private constants, but that keeps the duplication across files, so shared holders are better. An enum for glyphs would also work. Still, `GlyphButton` already takes a String path and has `setGlyph(String)`, so plain String constants keep the constructor and call sites unchanged.

The values must stay exactly the same for now. `CssId.TOOLBOX` has to equal "toolBox", or the stylesheet rules silently stop applying. `GlyphButton.DELETE` must resolve to the remove_2 image and `EXPORT` to new_window, and `AppData.STR_QUERY` and `STR_SCORE` must keep the current captions. The two-argument constructor taking size 14 for the delete button stays as it is. The try/catch blocks around the selection lookups, which swallow the case where no index is selected, stay too. I am only removing the cast, not changing the error handling.

The same sweep touches the other components. `InfoViewerGUI`, `UIConcordance` and `UISemafor` switch to `CssId.TOOLBOX` and the glyph constants. `UIConcordance` uses `Concordance.PAGE_SIZE` instead of the literal 100 and `Concordance.MAX_SIZE` in the size check, though the " >2000" label text stays literal. It also uses `AppData.STR_SCOPE_CORPUS` and a `SORT_MATCH` constant, and `UISemafor` uses `AppData.USER_ID_UNKNOWN` for "User?". `InfoViewerGUI`'s "Match" span id becomes `POS_MATCH`. That is only equivalent if `POS_MATCH` is "Match", which I need to check. Each new constant must be defined with the old literal's value.

For tests, I would assert that each new constant equals the literal it replaces: "toolBox", the glyph paths, "Query", "Score", "User?" and a page size of 100. I would also add a UI smoke check that the word list still gets its style and both glyph images load without a missing-resource error.